The web-view screen with a back button is a class named PublicWeb1View that sits in the index package. Its name does not say it is an Activity, and it lives apart from the other shared screens under activity. It should follow the project's naming and sit with those screens. Every caller needs to keep opening it exactly as before.

OutConsoleFragment imports com.galravel.learningapp.activity.index.PublicWeb1View. When a console item has type 2, the fragment opens that screen with "title" and "xml_url" extras. The class is really an Activity that shows a web page, but its name and package hide that. Sibling screens such as WebViewNotitleActivity already use the Activity suffix and sit directly in the activity package. I'm renaming the class to PublicWeb1ViewActivity and moving it to com.galravel.learningapp.activity. I'm not adding a wrapper or alias, because an alias would leave two names for one screen.

The rename breaks every reference, so every caller has to change too. That covers ConsoleFragment, ConsoleInAdapter, LearnBestALayout, PlanTrainingActivity, NewTypeMessageActivity and NewTypeLookActivity, along with this fragment. The manifest entry probably also names the old class, and I still need to check it, since the build won't catch a stale entry. The extras stay the same, including the "name" flag the version check sets. A test should pin down that a type-2 item still launches the renamed activity with the same title and URL.